The coupon list bindings in CouponRecyclerBinding still add their 6dp vertical gap with a spacing decoration from the NetEase avchatkit recyclerview package. That ties the home module to a third-party UI kit just for item spacing. Other bindings, such as the ranking list, are being moved off the same class. The coupon lists should keep the same spacing through the home module's own decoration, so the avchatkit import is no longer needed here. Gap size and the once-only setup should stay as they are.

In CouponRecyclerBinding, three binding methods work the same way. Each sets a BindingAdapter over adapterVM.newCouponList. Then, only when itemDecorationCount is zero or less, it computes verGap as DensityUtil.dp2px of 6f and adds SpacingDecoration(0, verGap, false). That SpacingDecoration comes from com.netease.nim.avchatkit. The file already imports HorizontalSpacingDecoration from com.solravo.honeybee.home.widget, and the ranking list bindings are being moved to it with the same three-argument form. So the simplest fix is to swap the class in all three spots and drop the avchatkit import.

The risk is behaviour. I'm assuming HorizontalSpacingDecoration takes the same arguments as SpacingDecoration and lays them out the same way. The arguments here are a zero first value, verGap second, and false for what is probably an include-edge flag. The name "Horizontal" worries me, because these coupon lists use the gap as vertical spacing. I still need to read that class and confirm it handles the second value as the vertical gap on vertical layouts. Otherwise the coupons will lose their spacing or get it on the wrong axis. I keep the itemDecorationCount guard unchanged, so rebinding still doesn't stack decorations. I also need to check that no other code in this file, or in related coupon files, still uses the old SpacingDecoration.

For a test, I'd bind each of the three coupon lists twice. Each should end up with exactly one decoration. Item offsets should match the old output: a 6dp gap between items and no extra space at the outer edges, as the false flag suggests.